The rewards screen's data binding no longer matches the rest of the app. Other screens now treat their included error, no-connectivity and loading layouts as the shared binding types. The rewards binding still casts its four included layouts to screen-specific binding classes and sets text through the app's own text adapter. The rewards binding needs to use the same shared include bindings and the standard AndroidX text binding adapter. The screen should build and inflate without class-cast failures, and the title, balance and status text should still update.

Right now the rewards binding passes its tagged slots up to FragmentRewardsBinding. Slot 11 is cast to StartEarningCashBackCardBinding, slot 9 to ErrorViewWIconBinding, slot 10 to NoConnectivityViewWIconBinding and slot 12 to RewardsLoadingSkeletonBinding. onFieldChange sends local field ids 0 to 3 to four typed handlers. Each handler sets its own dirty bit on a whole-binding change; 0x2, 0x4 and 0x8 are visible for the cash-back card, error and no-connectivity handlers. In the rebind step, when the 0x30 bits are dirty, TextBindingAdapter.setText fills title, balanceText and statusText, and the retry button is enabled and dimmed.

The trouble is that these cast targets and the adapter import no longer line up with the rest of the project. The homepage, for-you and modular page bindings now cast their error include to ImageButtonRowBinding and their no-connectivity include to MaterialButtonBinding. The for-you and modular page bindings also import androidx.databinding.adapters.TextViewBindingAdapter for text. The rewards binding has to agree with whatever FragmentRewardsBinding declares for those fields, and that is moving the same way.

I'll swap the four types in both places they appear: the constructor casts and the onFieldChange dispatch. The error view becomes ImageButtonRowBinding, no-connectivity becomes MaterialButtonBinding, the cash-back card becomes EmptyViewBinding and the loading skeleton becomes ShimmerBinding4. The names EmptyViewBinding and ShimmerBinding4 are unclear to me, but they are what the parent is meant to take, so I'll keep them as they are. The three setText calls move to TextViewBindingAdapter. I'm not keeping a local text adapter alongside it. Using the same AndroidX adapter as the sibling bindings means one less app-specific class to maintain, and setText takes a TextView plus text just as before.

The logic itself stays put. Field ids 0 to 3, the dirty bits each handler sets, the 0x30 mask, the retry enablement and the SDK 11 check on setAlpha are all unchanged. Only types and the adapter class move.

There are edge cases to check. A cast in the constructor fails at inflation, not at compile time, if the object mapBindings produces for a slot isn't the new type. So I still need to look at the include declarations for this layout and confirm that slots 9 to 12 inflate layouts whose generated bindings are these classes. The onFieldChange casts have the same risk if a field id is ever registered against a different binding. I also need to check FragmentRewardsBinding's constructor signature. Any fragment code that reaches into the old include bindings' views, especially the cash-back card, probably needs updating, because the new types may not expose the same child views.

A test should inflate the rewards layout and confirm construction succeeds. It should also check that the four included bindings are the expected classes. Next, it should bind a RewardsBalanceViewModel and assert that title, balance and status text show the model's values, and that the retry button reflects the enabled flag. Finally, it should invalidate each included binding and confirm a rebind is scheduled, so the field id to handler mapping stays pinned.